A sticky event posted before a screen subscribes does not reach that subscriber right away. Today it is delivered asynchronously on the main thread, so code that runs right after subscribing, such as a page's first load, cannot use it. When subscribing on the main thread, the sticky event should already be handled by the time the registration call returns.

Right now, a sticky registration looks up the stored event with findSticky and prepends it with startWith to the filtered bus flowable. Callbacks are delivered on the main thread, probably through a main-thread observeOn, so even a subscriber on the main thread gets the sticky event only on a later loop turn. The code that follows the registration in the same method, like an activity's initial load, therefore runs before the event has been applied. I'll handle this at subscribe time: if a sticky message exists and Looper.myLooper() is the main looper, I cast its event to T and call callback.onEvent directly. Only on other threads do I keep the startWith path. Removing the scheduler hop for every event would change delivery for everything else, so I'm not doing that.

The direct call must not also leave startWith in place, or the subscriber would get the sticky event twice. A test should show that the callback has already run when registration returns on the main thread, that it runs exactly once, and that off-main registration still delivers asynchronously. I also update the class doc to say this.